The check for whether an accessory bag is holding items always says the bag is empty. It never looks at the bag the player actually has. It looks at a brand-new bag it creates for itself on every probe, and that bag has nothing in it. Anything that gates behaviour on this condition therefore treats a bag full of accessories the same as an empty one. The check should answer for the specific bag stack it is asked about. A bag with an accessory in one of its slots should count as holding items, and an empty bag should not.

Right now `ConditionIsAccesoryBagHoldingItemsProcedure.execute()` takes no arguments. It chains nine anonymous-object probes for slots 0 through 8 with `&&`. Each probe asks a stack for its item-handler capability and returns an `m_41777_` copy of the stack in the given slot. It defaults to `ItemStack.f_41583_` when the capability is absent. The probe's item is compared by reference against `f_41583_.m_41720_()`. If all nine match, the method returns false, and otherwise it returns true. The problem is the stack each probe reads: `new ItemStack(Alterlands3ModItems.ACCESORY_BAG)`, a freshly constructed bag every time. A fresh bag has empty slots, or no capability data yet, so every probe sees empty. The method therefore always returns false, whatever the player's real bag contains.

The cause is simply that the method has no way to know which bag to inspect. The fix is to give it one. I'll make the signature `execute(ItemStack itemstack)` and pass that stack into each of the nine `getItemStack` calls in place of the fresh bag. Once that happens, nothing in the file references `Alterlands3ModItems`, so that import goes away. The doc comment above the method currently says each probe builds its own new stack. I'll reword it to say every probe reads the stack the caller passes in.

I'm deliberately not restructuring the method. The nine near-identical anonymous classes invite a loop over slots, or a single fetch of the handler. I'm keeping the existing shape so the change stays about where the stack comes from, not how slots are read. The semantics stay as they are. Slots 9 and up are still never examined, per the existing comment. Items are still compared with `==`, so stack counts don't matter. `&&` still short-circuits on the first non-empty slot. If the passed stack has no item-handler capability, every probe falls back to `f_41583_` and the method returns false, which is a sensible answer for "not a bag with items".

The signature change will break every existing caller of the zero-argument `execute()`. I need to find them, probably in item or GUI code that gates on this condition. Each one needs to pass the bag stack it's dealing with, such as the item in hand or the stack that opened the GUI. Which stack is the right one depends on each call site, so that still needs a look rather than an assumption.

For a test, the key is to prove the method reads the stack it's given. I'll construct an `ACCESORY_BAG` stack and assert `execute(bag)` is false while it's empty. Then I'll put an accessory into one of its slots through the item-handler capability, cast to `IItemHandlerModifiable`, and assert it's true. I'll use a middle slot such as 4 rather than slot 0, so the test isn't only exercising the first probe. The old code fails this test because it takes no argument at all, and the new code passes it.

One thing I'm not changing is that slots beyond 8 are ignored. If the bag has more slots, items placed only there won't register. That is existing behaviour documented in the file and outside the scope of this fix.